The user-profile data in the app is split between two models. The "user" request fills one bean, while the balances and summary come through the combined user/balance loader. The preference accessors that store the profile flags (real-name status, mobile flag, GA flags) are named differently from the fields they mirror. The dialog helpers also have inconsistent names. Screens such as the property overview, CNY withdrawal, coin withdrawal and the "me" page should all read one user/balance model and one consistent set of preference and dialog accessors, with no change in behaviour. That makes the code easier to follow and stops the names drifting further apart.

Right now this property screen imports UserBean and uses it three ways. It builds an empty one so showSummary can fill the header with placeholders before the request returns. It receives one in UserBalanceLoader.UserCallback.onUser. It reads getTotal from it in showSummary. Every other screen that talks to UserBalanceLoader does the same. The loader is moving to a single UserBalanceBean that carries both the profile fields and the totals, so the callback signature changes and every implementer has to follow, or the project will not compile.

The simplest fix is to swap the type everywhere instead of keeping UserBean and converting between the two. A conversion layer would just copy the same fields twice. The empty-constructor placeholder call in onCreate has to become new UserBalanceBean(). Whether its default getTotal still gives a sensible placeholder string still needs a look. showSummary runs it through truncateToThreeDecimals after prefixing "¥", so a null or zero default has to render acceptably.

The preference getters are being renamed to match the server field names: getNameauth, getMoflag, getGaOpen, getGaOut. The recharge gate here moves from getRealNameStatus to getNameauth. The condition stays the same: only the exact string "0" shows the verification prompt, and everything else opens RmbRechargeActivity. This only holds if the setter side writes the same key. MeFragment's saveUserInfo uses setNameauth with String.valueOf, so the stored value should still compare against "0". The dialog helper also changes from showConfirmDialog to showConfirm, with the same arguments and ConfirmCallback. Confirm still opens RenZhengActivity and cancel only closes the dialog.

Beyond this file, RmbOutActivity, CoinOutActivity and MeFragment need the same type and accessor swaps. MeFragment's vip check becomes an int comparison, since the new bean's vip is numeric. The CustomDialog and UserPrefs definitions and any remaining callers also need updating. A test should pin down four things. The header shows placeholders with a fresh bean. A stored name-auth value of "0" opens the real-name dialog. Any other value goes straight to the recharge screen. onUser still updates the summary before the net and loan texts are set.